The cart screen has fallen out of step with the shared cart and payment-summary components it uses. It needs to read the subtotal and react to the summary sheet's power-cash toggle through their current interfaces. Otherwise the cart screen cannot build, and users cannot review their cart or run a simulation.

CartActivity does two things with these components. On each cart emission it fills the subtotal text by passing the cart's total property to Utils.getThousandFormat. When a simulation result arrives, it opens a ShowRingkasan sheet and registers a power-cash callback through a setOnChangePowerCash setter. That callback calls viewModel.simulate again. The cart type now computes its total through a getTotal() function, and ShowRingkasan now exposes onChangePowerCash as an assignable lambda property instead of a setter. Both call sites in the activity have to follow. This is probably part of a wider cleanup that is also rewriting the adapters in other modules.

I am only adapting the calls, not changing behaviour. The subtotal is still formatted as before. Toggling power cash still calls simulate with the new flag, and each result still opens a new sheet, as the existing comment says. I could add a shim to the cart or sheet classes to keep the old names, but that would keep two interfaces alive, so I am updating the callers instead. Other screens that read the cart total or open ShowRingkasan probably need the same fix and are worth a search. A test should check that the subtotal shows the cart's computed total and that toggling power cash in the sheet triggers simulate with the chosen flag.